Call sites have drifted apart. Fragments import the dialog listener from different packages (sellMarketBean, u9). They read the cached limit list through differently named CacheManager accessors (getLimitList, getAll, getAllLimits). They call differently named status-bar helpers (applyStatusBar, setTranslucentForView). Each fragment should use the one shared name for each of these, so the asset and finance screens build against a consistent API.

In this fragment the dialog listener comes from sellMarketBean and the limit list comes from CacheManager.getLimitList(). Inside the manufacturer check it applies the transparent status bar through StatusBarUtils.applyStatusBar. Other fragments reach the same three things under different names. Some import the listener from sellMarketBean or u9. Some call getAll or getAllLimits for limits. Some call setTranslucentForView for the status bar. I am settling on listener.DialogClickListener, getLimits() and setTranslucentForImageView, and renaming every caller rather than keeping aliases, so each concept has one name.

Here the arguments are unchanged: the activity, Color.TRANSPARENT and null. The limit-map loop keeps its null guard and its last-entry-wins rule. The 1OPPO1 check also stays as it is. Wherever an anonymous DialogClickListener overrides onConfirm, as DualBalanceFragment and OpenRegularBalanceFragment do, the override becomes onClick. Any other implementors probably need the same rename, and that still needs a look. A build of the whole module is the real check. A test could confirm that the limit map still resolves a currency mark from getLimits().